The Audio487803 screen never connects to the audio cache. Its cache setup never runs, so the screen never merges or selects cache files and never syncs cached state into its playlist. Rows cannot offer working cache actions, and a playing track cannot use its downloaded copy. The screen should use the audio cache the way the other audio screens do, connecting on each start and letting go on each stop.

Audio487803 already has a cache connection whose callback selects "audio_cache.dat" and merges "Audio487803_cache.dat". But onStart only binds the audio player service and never binds AudioCacheService, so that callback never fires. The fix is to bind the cache in onStart, right after the player bind. I keep the result of bindService in cacheServiceBound, and onStop unbinds and clears the flag only when it is set. This follows the start/stop pairing the screen already uses for the player. It also matches the other audio screens, which bind their cache the same way. Binding in onStart and not onCreate means every restart reconnects.

Once the connection is made, the screen needs to reconcile its playlist with the cache. So after the merge, onServiceConnected starts a PlaylistCacheTask that holds a reference to the activity. That task type and the cacheTask field probably need adding or checking. Their work should be reachable only through an active bind. Tests should check three things: the screen binds the cache on launch, restart() rebinds and the sync runs again, and the remote rows' cache context actions change the cache state.